In the old login screen, the boolean that decides whether the login button is enabled is called `allow`. It actually holds the opposite: it is true when the phone field or the second field (password or SMS code) is empty. Every use therefore reads as "enable when not allowed", which is confusing and easy to break when someone touches the enabling logic. Please rename that local in every place it appears so the name says what the value means. The login button must behave exactly as it does now in both password and SMS modes.

In this activity the login button's enabled state is computed in five places. One is the checkbox listener's `onCheckedChanged`, which only acts in SMS mode. The second and third are the two branches of `afterTextChanged`, and the last two are the two branches of the login-mode switch. Each one stores the result of `isTextViewHasNull(...)` in a local named `allow`. For password login it checks `etPhone` and `etPassword`. For SMS login it checks `etPhone` and `etVerificationCode`. It then calls `btnLogin.setEnabled(!allow)`, and in SMS mode it also requires `lnaCBAgreeProtocol.isChecked()`. The helper's name suggests it returns true when one of the fields is empty, so `allow` means the reverse of what it is called. The negation at each call site looks like a bug even though it is correct.

The smallest fix is to rename the local to something that says what it holds, such as `hasEmptyField`, and leave every expression alone. I considered flipping the value so that `allow` would be accurate, or folding the five copies into one helper that takes the two fields. Either would change more than naming, and the second is a refactor with its own risk, so I'm leaving both out. Renaming keeps the logic exactly as it is, and the `!hasEmptyField` at each site now reads naturally.

I have to rename all five occurrences together. If I miss one, the code still compiles because each is an independent local, but that spot keeps the misleading name. These are method-local variables, so nothing outside this file refers to them. I won't touch `isTextViewHasNull` itself. I also won't confirm its exact semantics, such as whether whitespace counts as empty. Whatever it does now, it keeps doing.

There is no behaviour change to test. Existing expectations should still hold. In password mode the button is enabled only when both phone and password are non-empty. In SMS mode it additionally requires the agreement checkbox to be checked. When the user switches modes, the state is recomputed against the new field pair. If I add tests for this screen, they should pin down these cases, especially the checkbox toggle in SMS mode with both fields filled.